Screen recording misbehaves in two ways. If the recorder fails to prepare, starting a recording crashes the app when it asks for the recorder's surface, instead of failing cleanly with the "录制异常" message, and the service behaves as though recording had begun. When a recording ends, the screen capture is left running in the background. Separately, the recording service's foreground notification builds its tap intent without declaring mutability, which Android 12 and later reject for apps targeting SDK 34. A failed start should simply report failure, a finished recording should end the capture, and the notification should work on current Android.

Right now startRecord sets isStart to true before anything has worked, then calls initRecorder and createVirtualDisplay, and only wraps mediaRecorder.start() in the try that catches IllegalStateException. initRecorder only logs a failed prepare. When that happens, createVirtualDisplay calls mediaRecorder.getSurface(), which is only valid after prepare and throws IllegalStateException. That call sits outside the try, so the exception escapes startRecord instead of producing the toast and a false return. isStart is also already true at that point, so the service records a recording as started when it never was.

My fix is to move createVirtualDisplay inside the same try as start(), and to set isStart only after start() returns. The catch already handles IllegalStateException, which covers both the getSurface failure and a failed start. I considered making initRecorder rethrow or return a flag on a failed prepare, but the existing comment already describes the intended behaviour: prepare failures are logged and surface later as an IllegalStateException. Catching that one exception in one place keeps a single failure path. I'll update the comment in initRecorder so it names the surface request rather than start as the call that throws, and update the startRecord doc to say that only a started recording is stopped by stopRecord.

Cleanup is the second problem. createVirtualDisplay discards the VirtualDisplay that mediaProjection.createVirtualDisplay returns, so stopRecord can only stop and release the recorder. I'll keep that display in a field and, in stopRecord after releasing the recorder, release it, null the field, and call mediaProjection.stop() if a projection is set. This means a projection cannot be reused for a second recording. The caller probably supplies a fresh one each time, but I need to check that before relying on it. The startRecord guard only checks that mediaProjection is non-null, so a stopped projection would get past it.

Edge cases. When start fails after the virtual display was created, isStart stays false. That display is then only released if stopRecord runs its cleanup on that path. I need to look at how the early part of stopRecord gates on isStart. The existing test expects an empty path from stopRecord after a failed start, and that behaviour must still hold. The null check on virtualDisplay covers stopRecord running when no display was ever made. The 5000-byte file-length check after cleanup stays as it is.

The notification issue is independent but ships with this change. createNotificationChannel calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. With targetSdk 34 on Android 12 or later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. The intent only opens RouteAnimRecordActivity and nothing fills it in, so FLAG_IMMUTABLE is the right choice. The other foreground service, NotificationService, already builds its tap intent with FLAG_IMMUTABLE and needs no change.

For tests, the existing case already pins down that startRecord returns false without a projection and that stopRecord then returns an empty string. I'll add a Robolectric test that binds ScreenRecordService, creates NotificationService, and asserts that each last foreground notification's contentIntent is immutable. A useful further case would prepare-fail the recorder with a projection present and assert that startRecord returns false rather than throwing.